Several methods on the aircraft path view interface have names and docs that don't match what they do. The "info" call stores coordinates, "save result" clears the shown path data, and "pilot title" shows an error toast. Readers are misled, so the names and parameter names should describe the real behaviour.

In the activity, `showPilotTitle(code, msg)` shows a toast from `FlightTrajectoryErrorMapper`, and the presenter calls it on every error and on success. `showInfo(lat, lon)` only stores `latitudeText` and `longitudeText`, which are later used to centre the camera. `showSaveResult()` clears the flight figures, list and overlays when the error code is 130003. The interface Javadoc ("保存成功提示", "pilot type and title") describes none of this. `showTimeList`'s parameters, `elements` and `isSprayKeyPoint`, also look unrelated to a list of date strings.

I'll rename these to `showMessage`, `setOriginTrajectoryPoint` and `clearPathData`, and fix the docs and parameter names. A rename is better than new wrapper methods because the old names are simply wrong and shouldn't stay. Every implementation and call site has to move together: the activity overrides, its own `showMessage(10093, "")` call, the presenter callbacks, and the comments that mention the old names. The presenter passes longitude first into `setOriginTrajectoryPoint(lat, lon)`. That still needs a separate look.

The behaviour should not change. A presenter test should check that on 130003 `clearPathData` runs before `showMessage`, and that a loaded trajectory reaches `setOriginTrajectoryPoint`.